The layout code in HintDialog is hard to read. Each time a button or label is added to a table, it stores the returned cell in a throwaway local (cell, cell2, cell3), then sets width, height or row on it one statement per line. This pattern is repeated across both the show and refresh paths, and the class imports Cell only to support it. The same pattern appears in several screens and panels. The wanted outcome is layout code that reads in the usual scene2d style, with no change at all in sizes, ordering or row breaks, so later edits to the dialog's button rows are easier to review.

Right now HintDialog builds its content and button rows by calling add on the content or button table. Each time, it keeps the returned Cell in a local and then calls width, height and sometimes row on that local as separate statements. The content label gets width 440 and a row break. Each button in the button table (dismissButton, cancelButton, watchVideoButton, useHintButton) gets width 110 and height 50. The same block appears twice: once in the path that applies colours before the parent show runs, and once in the path that resizes to the new button row. So each dismiss, cancel, video and hint button is laid out in two places with the same three-line ritual.

Nothing is broken. The cost is noise: about three lines of bookkeeping per cell, and locals named cell2 and cell3 that exist only to avoid name clashes inside one branch. Cell's setters return the cell itself, so the calls can be chained straight off add. That is the idiom the rest of scene2d code normally uses. Once every use goes, the Cell import has no purpose and should go too.

I could pull the repeated width/height pair into a small helper that adds a button at 110 by 50. The two near-identical show and refresh blocks also suggest merging them. I'm not doing either here. The two blocks differ in small ways: only one resets hintCountLabel's colour, and the comments say refresh deliberately leaves it alone. Folding them together risks changing that behaviour, and that belongs in its own reviewed change. A helper would also introduce a new name for something chaining already makes short. So the scope is purely mechanical: the same calls, on the same cell, in the same order.

Order still matters. The calls must come after the clear on the button table, and the buttons must still be added in the existing sequence: cancel first, then watch-video only when adReady, then use-hint only when the prefs report hints. Chaining keeps each add at its original position, so the conditions and the row order stay as they are. The trailing row on the content cell must stay on that cell rather than move to the table, although in this case both end the row the same way.

The same cleanup applies in the other layout classes: ThemePanel, LoadingScreen, HomeScreen, LevelSelectScreen, ModeSelectScreen and ToggleOptionsPanel. In those I also drop the redundant casts (to Color, String and Cell) that generics make unnecessary, and remove the imports that become unused. In ToggleOptionsPanel the cast on getCells().get(0) goes away as well. I'll check the remaining files for the same pattern and for stale imports so the build stays warning-free.

A test should confirm that the layout is unchanged, not how it is written. After show and after refresh, the button table should contain the expected buttons in the expected order for each combination of adReady and hasHints, plus the applied-hint case that shows only dismissButton. Each button cell should report 110 by 50, and the content cell should report width 440 followed by a row break. If no such tests exist, a quick visual check of the hint dialog in each state is the minimum.